In the chapter detail model, the list decoded from the JSON "static" key is exposed as `pages`, even though each entry is a static item that carries a fansubId and a fileSize rather than a page. This misleads anyone reading the page list code: a "first page" there is really the first static, whose fileSize gives the number of images. Please rename the property so it matches the "static" key it comes from, keeping decoding and encoding behaviour the same. The empty-list default when the key is missing must stay, since callers rely on it.

Today ChapterDetailSerializer reads element 0 as the float chapter and element 1, serialized as "static", into a local called staticPages. It tracks a seen mask with bit 1 for chapter and bit 2 for static, then hands everything to the ChapterInfo constructor that takes the mask. That constructor throws a missing-field error when bit 1 is absent and falls back to emptyList() when bit 2 is absent. The public property on ChapterInfo is `pages`, and pageListParse uses `pages.firstOrNull()` and then builds one Page per unit of that item's fileSize. So the word "pages" ends up on the thing that produces pages, which is the naming muddle I want to fix.

I'll rename the property, the constructor parameter and the write path in ChapterInfo to `statics`, and rename the local in the serializer to `statics` to match. I'll also update the comment on the optional "static" element and the KDoc on ChapterInfo. I could add a JSON-name annotation in place of renaming, but the serial name is already "static". This is purely a Kotlin-side rename, and the descriptor name and element names stay as they are, so the wire format does not move. Both decode paths are affected: the sequential branch, which sets the mask to 3 directly, and the keyed loop, which passes the earlier list when "static" appears twice. Only identifiers change.

Callers have to follow. That means pageListParse and the SerializationTest assertions, and the test name that mentions pages should change too. The tests should still confirm three things: that a chapter with no "static" gives an empty `statics`, that a static without fileSize decodes to 0, and that 12.5 with two statics maps to ("f1", 4) and ("f2", 0) in order. Other references to `.pages` on ChapterInfo probably don't exist, but I'll check.